In MXGBase.toMap, the local names are misleading: an array of JSON keys is written in all caps, KEYS, like a constant, and the returned HashMap is called resultList though it is a map. Rename both to match what they are and keep behavior unchanged, so the helper reads correctly alongside the other naming cleanups in the Android module.

Today toMap takes a JSONObject. If it is non-null and not empty, it copies the key set into a String array called KEYS. It loops by index, calls getString for each key and puts the pair into resultList. Any exception per key is printed and skipped. The names are the only problem. KEYS looks like a static constant, and resultList suggests a List while it is a Map<String, String>. I will rename them to keys and result. I am not switching to an enhanced for loop or iterating the entrySet directly. Either is tempting, but it would change structure in a pass that is meant to be purely cosmetic, like the sibling renames (cacheApkPah, formFileName, sn).

The null and empty guards stay as they are. So does the per-key try/catch and the fresh HashMap returned when the input is empty. Both variables are local, so no caller has to change. Any test should pin that a populated JSONObject yields the same string map. It should also pin that a null input and an empty object both give an empty map.